The four GameConfig flags that switch between encrypted and plain assets, levels and preferences are named vibrationEnabled, autoSave, analyticsEnabled and adsEnabled. These names say nothing about what the flags do, so setup code and tests are misleading. The flags should have names that describe their real effect, and behaviour should stay the same.

In Match3Game's setup, GameConfig.vibrationEnabled, autoSave, analyticsEnabled and adsEnabled are set to false, with a comment saying they switch the encrypted modes. Elsewhere, vibrationEnabled chooses between encrypted and plain images in ResourceLoader, and autoSave chooses between encrypted and plain particles. analyticsEnabled decides whether EncodedPreferences and SettingsStore encode values through StringCodec. adsEnabled picks .bat or .tmx levels in LevelDataReaderAgent. Because the names are wrong, anyone reading the code or adding a real vibration or ads setting could easily toggle the wrong behaviour.

I'll rename the fields in GameConfig to encryptedImages, encryptedParticles, encodedPreferences and encodedLevels. I'll keep their defaults of true and keep the order in which they are paired. Then I'll update every reader: the game setup, ResourceLoader, ParticleEffectPools, the preference stores, LevelDataReaderAgent, the test helpers and the Javadoc comments that name the flags. Keeping the old fields as aliases would leave two sources of truth, so I won't. All four stay false here, so assets and prefs load the same way as before. The existing tests should still pass once they set the renamed fields.